The message classes in this package still extend and reference the old protobuf-lite base types: the base class, the parser interface, the builder and the default-instance parser, plus a dispatch method named only `a`. They have drifted from the project's current message base and parser API. EmptyProto2 should be brought in line with the other messages so it compiles against the shared base and parses through the same path.

Right now EmptyProto2 extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and holds a volatile Parser. It overrides a single-letter method `a(int, Object)` that switches on `method - 1`. Case 4 returns a GeneratedMessageLite.Builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking on the class. ApaError, Grid, Spacer, Section and EmptyMessage14 are moving to ProtoParser and DynamicMessageSource, with `dynamicMethod`, MessageBuilder, MessageParser and DefaultInstanceParser. If EmptyProto2 stays on the old names it will no longer override the base dispatch method, so it needs the same treatment.

I'll keep this a pure rename. The base class, the interface, the registration call, the PARSER field type, the override name, the builder in case 4 and the parser in case 6 all change. The switch arithmetic, the `(byte)1` in case 0, the `new EmptyProto2()` case and the double-checked locking stay exactly as they are. The remaining messages not yet covered need the same edit. A test should check three things: `dynamicMethod` case 6 returns the same parser instance on repeated calls, case 5 returns DEFAULT_INSTANCE, and case 4 yields a MessageBuilder.